When an official calendar event is tied to a spot, its detail view gives no way to reach that spot's page. Users who open an official event, such as the winter festival, should see a button that opens the linked spot's own page in the app's web view. That way they can read about the venue without leaving the app.

Today, tapping an official event in the calendar tab opens its detail, which shows the memo, and the existing test checks for "Open to everyone." on the winter festival. The seed links event e-001 to spot s-001. That spot's page is probably its event_url ending in /events/s-001. The detail never surfaces it, so I need a clickable action labelled "Open the spot page" that loads that URL in the app's WebView. That wiring lives in the other files. Here I only add coverage.

For the test, I tap "Winter festival", wait for the button text, and tap the node that has both that text and a click action. This avoids matching a plain label with the same wording. The WebView sits somewhere inside the activity's view tree, so rather than relying on an id I walk the decorView recursively and collect every WebView. Then I poll until one of them reports a Robolectric lastLoadedUrl ending in "/events/s-001". Matching only the path suffix keeps the test independent of the host.